Tuning values are hard-coded as bare literals across the app. In this provider they are the stream buffer size, the retry limit and the five-minute expiry window. Elsewhere they are the font file name, the date pattern, delays, title length and button sizes. Shared values like the font and date pattern are copied many times, so changing one means hunting down every copy. I want each value defined once, with every user reading it from that one place.

In ARADataProvider, downloadData wraps the URL stream in a BufferedInputStream with a 4096-byte buffer. It retries recursively while downloadAttempts is below 3. The expiry check treats a URL as stale once more than 5 * 60 * 1000 ms have passed since its last refresh. The same kind of literal appears in the other classes. The date pattern "dd/MM/yyyy HH:mm" is a real hazard: ARAURLFreshnessManager writes it and reads it back, and a comment already warns that both sides must agree. One shared definition removes that risk of drift.

I'm moving these into a utils ARAConstants class, not into per-class private finals. Per-class constants would leave the font name and date format duplicated again. I add the import here, and the values must keep their meaning exactly: 4096, 3 with the strict "<" comparison, and 300000 ms with the strict ">" comparison, so behaviour doesn't change. The "attempts < 3" comment probably should be reworded too. A test should pin that the expiry boundary and the retry count stay as they are now, and that the freshness date round-trips.